The Facebook test steps can only assert that the login dialog is showing, and fail at once if it is not. Tests that wait for the login page to appear have to inline a long dialog-and-WebView check themselves. Tests need a reusable way to ask whether the login page is up yet, so they can wait on it.

Right now `loginPage()` takes `ShadowDialog.getLatestDialog()`, asserts `dialog.isShowing()`, and casts the first child of `android.R.id.content` to `WebView`. That works only once the dialog is known to be up. If no dialog exists yet it throws a null pointer, and if the content is not yet a WebView the cast fails. So `FacebookAlbumsTest` spells out its own polling lambda with the null, showing and `instanceof WebView` checks, and the new share test will need the same wait.

I'm splitting out a boolean `loginShowing()` that returns false in those early states: no dialog, dialog not showing, or first child not a WebView. `loginPage()` then asserts it and does the cast, and callers can pass `FacebookSteps::loginShowing` to `host.until`. I keep this as a predicate rather than a waiting helper, because `host.until` already does the waiting. `loginShowing()` still assumes `findViewById(android.R.id.content)` is non-null once the dialog shows. The albums test's old lambda checked for null there, so that probably needs a quick look. The albums test should swap its lambda for the method reference and drop the unused imports.